Pressing the confirm button on the single-button dialog in the transfer host screen does more than close it: it runs a broad host UI state reset and probably wipes state the user still needs. Confirming should only clear the dialog's title text and leave everything else as it is.

In InjectHostDialog this dialog has no cancel button. Dismissing it runs ResetStateUpdate, which now clears only errorDialogText and keeps the rest of the state. Confirming runs ResetHostUiState2 instead. The name suggests a wider reset of TransferHostUiState, so confirm and dismiss probably behave very differently, and confirm likely drops unrelated fields such as selection or dialog flags. The fix is to confirm with ClearTitleText, a narrow update that clears only the title text. It already exists in app.transfer.host and just needs importing.

I could reuse ResetStateUpdate on confirm, but that clears the error text, not the title text. If the dialog is driven by the title text, it would stay open. I still need to check that the dialog's visibility keys off the title text, and whether ResetHostUiState2 is used anywhere else. A test should confirm the dialog and assert that only the title text becomes empty and every other field of TransferHostUiState is unchanged.